The folder list's thumbnail loading is hard to read: it goes through one-letter methods on the classes `b.c.a.C` and `b.c.a.J`, so nobody can tell what each call does. The same loading should read as plain Picasso calls, with thumbnails looking exactly as they do now.

Right now the folder row's bind gets a request from `b.c.a.C.a(context).a(folder.getId())`. It then calls `a(width, width)`, `a()`, and `a(this.imageView)` on that `b.c.a.J` request. `width` is half of the `recycle_item_width` dimension, so the request is square. I read the calls as load, resize, center-inside and into-target. The names alone don't say this, which makes the row hard to change safely. I'll spell it out with Picasso: `Picasso.with(...).load(...)` gives a `RequestCreator`, then `resize`, `centerInside`, `into`.

I'll keep the separate statements in the same order rather than fold them into one fluent chain. That makes the mapping easy to check. The width math and the title binding stay untouched. The other adapters that use the same pattern get the same rewrite so the project is consistent. The user-template list's no-cache option becomes `MemoryPolicy.NO_CACHE`. A test should confirm that a folder thumbnail is requested as a square of half the item width, centered inside, and loaded into the row's image view.